The platform's agent registry interface is called `JSONException`. That name reads as an exception type and hides what the interface actually does. Every agent, command, tracker and test that takes or holds the registry inherits the confusion. The interface should carry a name that says it is the agent registry, so code using it is readable.

Right now `com.netflix.mediaclient.service.JSONException` is an interface. It exposes `NetworkError(Class)` to look up agents, `AuthFailureError()` for the lifecycle tracker, and other accessors. `AgentRegistryImpl` implements it, `NetflixPlatform.valueOf()` returns it, and `BaseAgent.valueOf` stores it in `AuthFailureError_3`. A reader seeing `valueOf(JSONException)` would reasonably assume exception handling, not dependency lookup. I'm renaming the interface to `AgentRegistry` and leaving its methods alone. Renaming the cryptic method names too would widen the change, so that stays out of scope.

This is a pure type rename. Every reference has to move with it: `NetflixPlatform`, `ServerError`, `BaseAgent`, `UserAgentImpl`, the user commands, `UserSettings.startupCommand`, `AppStateTracker` and `UserStateDump`. The `BaseAgent` comment about `valueOf(JSONException)` needs updating as well. In this test, the dynamic proxy passed to `msl.valueOf` has to proxy the renamed interface, or it won't compile. Its behaviour stays the same: it returns `config` when asked for `ConfigurationAgent`. The other proxy-based tests need the same change, and a full compile will catch any fully-qualified references I missed.